The detail screen for diary entries no longer compiles. It still imports ImmersionBar and loadUrl from placeholder packages that no longer exist. It also overrides getTAG(), but the base activity now exposes the tag as a property. The screen needs to build against the real library classes and the current base-class contract, so that analytics tagging keeps working.

The activity pulls ImmersionBar and the loadUrl extension from an unnamed package. Those symbols now live in com.gyf.barlibrary and com.cylerio.baselib.utils, so I repoint both imports. The other unnamed imports here (the adapter, contract, presenter, ImageUrlUtils, formatDateWithPattern) still need a look, but I leave them as they are for now. The base activity probably no longer declares getTAG(). Sibling activities are moving to an overridden TAG property with a getter, so this override has to become a property override returning "DiaryDetailActivity". The back button's ReportClient.saveCVPush call also has to read TAG instead of calling the old method.

I use a getter rather than a stored val. That keeps the shape the other activities use, and it avoids any question of initialization order if the base class reads TAG during construction. The string itself stays identical, so the report keys are unchanged. Any other getTAG() call in this file would break the build, so I search for them. A test should confirm that tapping back still reports "btnBack" under "DiaryDetailActivity".